The list divider decoration supports two modes, vertical and horizontal, picked by an orientation argument. Every list it is meant for scrolls vertically, and the horizontal path is extra branching that nothing probably relies on. I want the decoration to handle only vertical lists: a line under each item, sized by the drawable's height, with a one-pixel fallback. The three-argument constructor should still compile as it is, so call sites that pass a literal orientation keep building. Its doc comment should say plainly that only vertical lists are supported.

Right now `DividerListItemDecoration` keeps `mOrientation` and branches on it in three places. The constructor takes the drawable's intrinsic height for `VERTICAL_LIST` and its intrinsic width otherwise, then falls back to 1 when the value is not positive. `onDraw` either puts the divider under each child, spanning the parent's horizontal padding, or to its right, spanning the vertical padding. `getItemOffsets` reserves space at the bottom or the right to match. The vertical case is the only one these lists need, so the horizontal branch is dead weight.

I will drop the field, the branches and both public constants. `mSize` will always come from `getIntrinsicHeight()` with the same fallback to 1. Drawing will always use the child's bottom plus `bottomMargin` plus rounded `translationY`. Offsets will always be `(0, 0, 0, mSize)`. I keep the `orientation` parameter in the constructor instead of removing it, so existing call sites don't need a signature change. The parameter is simply ignored, and the class comment says only 0 is meaningful.

Removing `VERTICAL_LIST` and `HORIZONTAL_LIST` will break any caller that refers to them by name. I still need to search the project and switch those callers to the literal. I also need to check whether any caller passes 1 and really uses a horizontal layout. Such a caller would now silently get bottom dividers and bottom offsets, so it needs its own decoration instead. A test should check three things: a bottom offset equal to the drawable's height, or 1 when the height is zero or negative; divider bounds spanning from left padding to width minus right padding; and the divider following an item's translationY.